The review-writing screen's view model no longer builds against the current shared architecture and model layer. The base paging view model is now typed by its request key and its data, the list live data carries a load state, the application instance is reached through an accessor, and several review models and repository calls now use different names or nullability. Bring the view model in line with those APIs so the screen compiles again. Writing, editing and submitting a review, attaching images with captions, and the failure toasts should all behave as they do today.

The view model extends PagingViewModel2 with no type arguments and overrides createList and onFetchDataSuccess with Any-typed inputs and a MutableLiveData<List<Any>>. The fetcher side is being changed to declare itself as ChainedFetcher<Long, ReviewWriteData>, with fetchData taking a Long and returning ReviewWriteData?. So the base class probably wants the same pair of types, and its hooks now receive a nullable ReviewWriteData and a MutableLiveData<LoadState2>. The untyped overrides no longer match anything, and that is the main reason the class fails to compile.

I plan to parameterise the superclass as PagingViewModel2<Long, ReviewWriteData> and change the override signatures to what the base class now declares. createList becomes ReviewWriteData? to List<DiffItem<*>>?, which brings in the DiffItem import. onFetchDataSuccess becomes Long, ReviewWriteData? and the load-state live data. I am keeping the existing bodies. The casts of input and orderNo are now mostly redundant, but the input cast still throws on a null input, which is how the code treats bad input today. Removing it would change behaviour, and this is meant to be a signature-only update. createList still returns an empty list. With the LoadState2 factories no longer taking a <Boolean> argument, the loading, success and failed calls can drop it and let inference work.

A few call sites change for reasons outside the base class. BaseApplication.instance becomes BaseApplication.getInstance(), matching how the repository is being changed to reach the context. ImageAndAlt's constructor argument is now imageSeq instead of position, and its caption is a plain message property instead of setMessage. The value still comes from list.size, so two existing images plus two new ones still get 2 and 3. The repository's register entry point is now registerReviewData. I still need to check that ReviewWriteRepository2 really exposes that name with the same argument order, since its body is being changed to build ReviewRegisterInputData with renamed fields.

Nullability adds two small behaviour edges. In the caption update, postOrSetValue now seems to require a non-null list, so when there is no current list I return early instead of posting null. Observers therefore no longer receive a null in that case, which I think is harmless. The copied list still shares the edited ImageAndAlt with the previous list. That sharing is unchanged, and I am not changing it here. Likewise, imageNotAvailableText is only posted when it is non-null, so a null text no longer reaches the observer even when imageAddAvailable is false.

The ordering inside the submit coroutine must stay exactly as it is. fetchEvent goes to loading. Then cashReward is assigned from the result. Then success is posted, and only after that the result data, so observers of the result can read cashReward. The error mapping stays the same: a TokenException uses its toast message and falls back to failedMessage, the other branches are unchanged, and the exception is still logged. onFetchDataError keeps logging and posting the failed event; only its list parameter type changes.

Tests should pin down the following. addImages gives new images consecutive sequence numbers starting at the current list size. Updating a caption with no list posts nothing, and with a list it sets the message at the given index. A null imageNotAvailableText is not posted. A successful submit emits loading then success, with cashReward set before the result is observed. A failed submit emits failed with the token toast message when there is one and failedMessage otherwise. A fetch success populates orderNo on the data.